The `Sp` storage helper now exposes the logged-in user as a Kotlin property instead of a `getUser()` method, so the feedback screen no longer compiles. It should keep pre-filling the phone field with the stored user's mobile number, both on open and after a login event.

FeedbackFragment reads the current user from `Sp` in two places. One is during setup, where it fills `binding.etPhone` with `mobile`. The other is inside the `FlowBus` observer for `LoginEvent`, which fills the field only if it is still empty once the fragment resumes. Both call `Sp.getUser()`. With the accessor moving to a `user` property, those calls break. The fix is to switch both sites to `Sp.user?.let { ... }`, keeping the null-safe handling and the empty-text guard exactly as they are, so the behaviour does not change. I could add a `getUser()` wrapper back on `Sp`, but that keeps two ways to reach the same value. Calling the property directly matches the new API.

Other callers of `Sp.getUser()` across the project probably need the same switch. I'd search for them so the build passes. I also need to check that the property still returns a nullable user, since these sites rely on `?.`. A test should pin down two things: the phone field is pre-filled when a stored user exists, and text the user has already typed is not overwritten after a login event.